Element classes build their attribute-name lookup tables from several different classes that share the name NameTable, depending on the file. We want one shared lookup type used consistently across the conversion element classes, so the lookups behave alike and are easier to maintain.

Today CellSmartTagPr builds ATTRIBUTE_NAMES from the NameTable in the ms.runtime package. Other element classes import a NameTable from ms.util or ms.collections instead. Each table holds names in a fixed order, and readXml and readAttributes depend on those positions. Here position 0 is the child element name "cellSmartTagPr" and positions 1 to 3 are the attributes "type", "deleted" and "xmlBased". Having three same-named types that do the same job is confusing, and whether they match exactly probably still needs a look.

I am moving every element class over to a single NameIndex in internal.conversion and leaving the constructor arguments unchanged. I am not picking one of the existing NameTables as the standard. That means only the import and the declared type change in each file. What must hold is that NameIndex assigns positions in constructor order, because CellSmartTagPr's comment and the case numbers depend on that. It must also accept an empty-string entry, which PassThroughElement uses. A test should resolve each name to its expected position and confirm that unknown names map to no case.